In the rule editor, the week-recurrence picker and the rule's weekly blocking mode are tracked separately. Choosing "every other week" or similar in the UI therefore does not reach the value the rule saves and reads back, and resetting the form does not clear it either. The week choice shown to the user should be the value the rule actually uses.

RuleViewModel currently holds two independent LiveData objects for the same setting. `weekRecurrence` is typed on `state.WeekRecurrence`, starts at `ALL_WEEKS`, and the reset routine sets it back to `ALL_WEEKS`. `weekFilter`, documented as the rule's weeklyBlockingMode, is a separate `MutableLiveData(WeekParity.ALL_WEEKS)`. Whatever the UI writes to one never reaches the other, so the two drift apart, and the reset never touches `weekFilter`. I could mirror them with an observer or a mapping, but two enum types for one concept invite conversion bugs. I'd rather keep a single source of truth: `weekRecurrence` becomes `WeekParity`-typed, and `weekFilter` is just another name for the same LiveData instance. That keeps the `@JvmField` name for existing Java callers.

After that, the `state.WeekRecurrence` import in this file is unused and goes. Any remaining users of `WeekRecurrence` elsewhere, such as layouts, binding adapters or spinner mappers, still need a look, because they will now receive `WeekParity` values. That type change needs checking wherever those names are compared. A test should set a non-default parity through `weekRecurrence`, assert that `weekFilter` reports it, then run the reset and check both return to `ALL_WEEKS`.